After a jump far away trims every child, the refill loop can ask the adapter for positions past its last item. That can make the stacked time view crash or show garbage. Also, a removed column's showings list should be detached and cached before its cursor is cleared. Refilling should stay within the adapter's range.

When trimming leaves no children and the adapter is not empty, the refill loop creates children from leftPosition through rightPosition inclusive. Nothing stops rightPosition from reaching or passing _adapter.getCount(), probably when the jump lands near the end of the data. createChild is then called with positions the adapter does not have. I will add a second loop condition, i < _adapter.getCount(), rather than clamping rightPosition earlier. Other code may rely on rightPosition as it is, so I only guard where positions are consumed, and I update the comment to match. A test should jump close to the last position with an empty view and check that no child is created at or beyond getCount().

In the other block, removeAndCacheViews(ii, 1) currently runs after swapCursor(null) and notifyDataSetChanged() on the StackedShowingsAdapter. I move it before them, so the view is detached and cached first. Then the adapter's reset and notification no longer act on a list that is still attached, which probably avoids layout work or inconsistent state during removal.